When renaming a group in the headquarters screen, typing a name that contains the letter E closes the whole screen, because E is the inventory key. A player trying to name a group "Eve" loses the screen halfway through and the name is never saved. While the rename popup is open, every key should go to the name box, so letters appear in the name and do not trigger screen actions. Enter should still save the name and Escape should still close the popup. This needs a test that keeps it from coming back.

Right now HeadquartersScreen.m_7933_ handles Enter and Escape itself while renamePanel is set. Every other key goes to super.m_7933_, which is the container screen's handling. There the inventory key is probably checked before any focused widget gets the key, so an E press closes the screen. m_5534_ only forwards characters through super while renaming, so whether the box sees the typed 'e' depends on how focus is routed.

The fix is to send the key to renameBox.m_7933_ first. If the box does not consume it but is focused (m_93696_), I still return true, so the key never reaches the container's inventory check. Only an unfocused box falls through to super. m_5534_ also tries renameBox.m_5534_ before super. I prefer this to filtering out the inventory key by code. That approach would still leak other bound keys, and it would not match the rule the javadoc states that nothing reaches the container's handling while renaming. The javadocs on both methods need to describe this. Enter still calls applyRename and Escape still calls closeRename, and both are checked before the box, so the box cannot swallow them.

The test has to copy what a real keystroke does. Each letter should send a key press with the uppercase code, which matches GLFW key codes for letters, and then the typed character. The test then asserts the screen is still the client's current screen and that Enter saves the original name plus "Eve". For the setup, I open with a soldier, select it from the roster, press 新建 to create a group, and then press 改名. The box seems to start with the existing name, and the typed text is appended to it, so the expected value is the prior name followed by "Eve".

Groups now persist in HeadquartersGroupsData, so cleanUp has to remove every group the player owns. Otherwise later tests would see leftover groups and index 0 would not be the group this test created.